In the label adapter, the field and constructor parameter that hold the selected positions are called `mlist`. The name says nothing about what they hold, and it is easily confused with the adapter's own data `list`. Give them a name that says they are the checked positions, and keep the adapter's behavior exactly as it is.

The adapter stores two lists. `list` holds the label data, and `mlist` holds integer positions. The constructor receives that second list from the activity and keeps it by reference. `getView` loops over it and, when the current position matches, switches the cell to white text on the red drawable variants. The comment already calls this list the activity's checklist. The field name `mlist` reads like a generic member-prefixed list, which hides what it means and invites mixing it up with `list`. I'm renaming the field, the constructor parameter and every use to `checklist` so that the adapter matches what it holds. I'm rewording the comment to match as well.

This is a pure rename. The constructor keeps the same signature types and position, so callers are unaffected. The list is still held by reference, so selections that the activity mutates still appear after `notifyDataSetChanged`. I need to check that no other reference to `mlist` remains in the file. A test would only need to confirm that selected positions still render with white text and the red backgrounds, as they do now.